The stored master account now keeps everything in a single account row: the user info and sync facts are JSON strings read through getters. The conversion to the public account object still reads the old login getter, social info, user info field and time helper, so it no longer fits. It should give the same public fields as before, read from the new model.

Today `toPassportAccount` copies fields one to one from the account row, with two exceptions. It takes the name from `getLogin()`, decides `isSocial` from `socialInfo.oauthToken`, passes `accountRow.userInfo`, and turns `lastSyncTimeMillis` into a date through `TimeUtils.toDate`. The reworked `PassportAccount` is just a uid plus an `AccountRow`. It exposes `login` as a property and has no `socialInfo`. The row carries the raw backend JSON as `userInfoBody` and the social token as `socialOauthToken`. So I read `login`, test `accountRow.socialOauthToken != null`, and pass `userInfoBody`. That keeps the rule in the comment: social only when a social token is present. I still need to check that `PassportAccountImpl.userInfo` takes the raw body string.

For `lastSync` I build `Date(accountRow.lastSyncTimeMillis)` directly. That makes the millisecond-to-date step visible here and drops a helper import. One edge case: the row reads a missing `lastSyncTimeMillis` as 0, which gives the epoch date. I need to check whether `TimeUtils.toDate` handled 0 differently before I drop it. A missing login or social token simply reads as null.

A test should build rows from JSON and pin down these cases:
- `isSocial` is true with a social token and false without one.
- `name` equals the body's login.
- `userInfo` equals the body string.
- `lastSync` equals the date for the stored milliseconds.